The F10 search screen does not work. Typing into its search bar lists no recorded events, and Backspace does nothing, so a typo cannot be fixed. The screen should list the matching events as the query is typed or edited, the same way /rd advanced search does.

In WidgetLibrary the search bar's keyPressed always returns false. Its charTyped handles deletion only when it receives the '\b' character, but GLFW delivers Backspace as a key press and never as a character, so that branch never runs. I am making keyPressed treat GLFW_KEY_BACKSPACE as charTyped('\b', modifiers). That way the focus check and the empty-query guard stay in one place. It also means keyPressed returns true only when something was actually deleted, which lets the screen tell whether the query changed.

SearchScreen also needs to re-run the search whenever either handler reports true. For that, the filter behind /rd advanced search becomes a shared static on DalreBexCommands, so the command and the screen match events the same way. An empty query should clear the results instead of listing every event. The test should type a query, narrow it, use Backspace to widen it again, and check the "No results found" state.